The photo tap handler in uk.co.senab.photoview is called b_2, with a field and setter both named a. These names say nothing, so callers and tests like PhotoTapTest are hard to read. The class and its setter need descriptive names that say what they do.

Today the listener class b_2 implements GestureDetector.OnDoubleTapListener. It keeps the PhotoViewAttacher in a field named a, and a method also named a swaps that attacher. With a null attacher, every handler returns false. The names are unclear and tell a reader nothing. The test has to explain in its Javadoc that taps are "handled by b_2", and its setup calls new b_2(attacher). I am renaming the class to DefaultOnDoubleTapListener, the setter to setPhotoViewAttacher and the field to photoViewAttacher. Renaming is better than adding a wrapper or alias, because an alias would keep the unclear name in use.

Behaviour must not change. The constructor still delegates to the setter, and onSingleTapConfirmed and onDoubleTap still read the field and return false when it is null. The doc comment that points to a() has to name the new setter. Other places that construct b_2 or call a() probably exist and still need a look. In PhotoTapTest, only the import, the class Javadoc and the setOnDoubleTapListener call change. Its tap and zoom assertions stay as they are and should keep passing. That confirms the rename changes nothing.